When the timer tool can't run, it reports the failure as an invalid-argument error. The two cases are the app not being in the foreground and no clock app being able to take the timer intent. The caller's arguments are fine in both. These should be reported as execution failures, consistent with the other device tools.

Today the timer tool in SetTimerTool throws ToolError.InvalidArgumentErrorException in two places. One is when InvitationScreens.currentActivity is null or its referent has been cleared. The other is when the SET_TIMER intent doesn't resolve against the package manager. Neither is a bad-argument case: the seconds value has already passed checkMin by then. Labelling them as argument errors probably tells the caller to change its input when it should retry or ask the user to open the app. The alarm, calendar, contact and media tools are all moving to ParseErrors.ExecutionFailed for runtime failures like these, so I'm using that same type here.

I'll keep the message text and the null cause exactly as they are, because only the error category should change. The checkMin failure should stay an argument error. Anything that catches ToolError.InvalidArgumentErrorException by type, or maps error types to codes, still needs a look. A test should clear the activity reference and check that ExecutionFailed is thrown with the foreground message. A second test should make the intent unresolvable and check for the "No clock app" message.